The wallpaper activities all use the same helper, app.core.WallpaperHelper2, but each file imports it under its own alias: WallpaperSetHelper, WallpaperSetChecker, WallpaperFileUtils, WallpaperCheckUtil, WallpaperUtils, WallpaperStateHelper. One activity even imports it twice under two names. The aliases make it look like several different utilities exist, so a search for the helper's call sites misses most of them, and reviewers have to work out what each name maps to. I want every activity to refer to the helper by its real name, with no change in behaviour.

In this drag-wallpaper activity the helper is imported as WallpaperSetHelper. Every call goes through that alias: the 476 result check using wallpaperMoreRasterGravityIsUsed and wallpaperDragGravityIsUsed, the showFistMiAlter gate at the top of the save click, the wallpaperDragGravityIsUsed branch that decides between asking and setting directly, setDragWallpaper, and getPreViewFilePath for the preview folder. The other activities do the same thing with different aliases for the same object. The gravity-3d activity imports it twice, once as WallpaperFileUtils and once as WallpaperStateHelper. Nothing in these classes needs the aliases; they only hide that all the calls reach one type.

I am choosing to drop the alias and import the plain name, rather than settle on one shared alias. An alias named after a responsibility, such as "SetHelper" or "FileUtils", would keep suggesting a split that does not exist. The real name is what a search for usages finds. In this file the alias line becomes a plain import of WallpaperHelper2, and every reference switches over. Where a file already reaches WallpaperHelper2 another way, as the Xiaomi detail and gravity-3d activities probably do through a wildcard or same-package import, I delete the alias import outright and do not add a second one. I will confirm that those files still compile without it.

This is a rename only, so I must not touch the conditions, the request codes (476, 475, 474, 473, 468), or the order of calls. Comments that name an alias need updating too, like the one in the click-detail activity that mentions WallpaperUtils. I will also search for any remaining "WallpaperHelper2 as" imports in the files I have not opened yet, and for stale alias names left in comments or in code outside the import block.

No new behaviour comes with this, so the real check is that the project compiles and no alias is left anywhere. A smoke test of the save flow in one activity is still worthwhile: the first-time Mi alert should end the tap, and the drag path should either prompt or set the wallpaper as before.